QfqWebViewFragment, AdWebViewActivity and WebPageActivity each carry identical copies of the code that reports reward-video results, failures and login requests back to the page. Keeping three copies in step is error-prone. Each page-host callback's script should be defined once and shared by all three hosts.

Right now each of the three BridgeCallback implementers overrides onResult, onFail and requireLogin the same way. onResult quotes closeType and message with JSONObject.quote before calling QFQ.onResult. onFail calls QFQ.onFail, and requireLogin calls QFQ2019.requireLogin. All three hand the script to a private runPageScript that moves evaluateJs onto the UI thread. The fragment version only does this when activity is non-null. Only the thread hop differs between hosts, so the script construction belongs in one place.

I'll make those three methods default methods on BridgeCallback, which needs the JSONObject import there. I'll add an abstract runPageScript(String) that each host implements. It has to be public now, and the threading comment moves to the interface doc. An abstract base class is not an option, because the hosts already extend different classes (Fragment, OrientationSafeActivity). A test should check that the exact script strings are unchanged, including the quoting of null values as "null", and that the fragment still skips the script when it has no activity.